Push notifications that carry an image go through a target class whose base type and callbacks have unclear names (r0.g_2, a, f) and do not match the Glide image-loading API we build against. The image notification path needs to work with Glide's real target contract. The expanded big-picture notification should still show, and a failed load should still fall back to a plain text notification, so no push is lost.

NotificationImageTarget today extends r0.g_2<Any?> with a 1024×512 size. It overrides a(e, errorDrawable), which posts a plain notification through notifier.buildAndNotify, and f(resource, transition), which casts the resource to Bitmap and builds a BigPictureStyle. Those names are unclear and don't line up with Glide's public target API, so the class probably can't serve as a Glide target. I'll extend CustomTarget<Bitmap> at the same 1024×512 and map the callbacks to Glide's contract: onLoadFailed(errorDrawable) keeps the text fallback, and onResourceReady(resource: Bitmap, transition) keeps the existing body. CustomTarget also requires onLoadCleared. There is no view or held bitmap to release, so it stays empty. I'd rather adopt CustomTarget than keep a custom generic base with Any?, because typing the target as Bitmap puts the type check on Glide's side.

With a typed overload set, bigLargeIcon(null) becomes ambiguous: newer NotificationCompat has both a Bitmap and an Icon overload. So I cast the null to Bitmap?, which keeps the behavior of hiding the large icon while the picture is expanded. The existing cast inside onResourceReady becomes redundant but does no harm. The caller that starts the load probably needs to request a bitmap and pass this target, so that needs a look. A test should pin two things. A push with a reachable image posts a big-picture notification with the title and summary. A failing image URL still posts the text notification under the same notificationId.